The airport detail screen shows wrong and leftover data. After one airport has been opened, the next one can start with stale state and the previous airport's flights or info. A flight list that finishes loading after its screen has closed can still replace what later screens show. Forecast highs are shown several degrees higher than the service reports. Flight times are shifted by the device's UTC offset. A Wikipedia page with no external links or no thumbnail never finishes loading the info tab. Each airport should show only its own accurate data, and a missing picture or link should not stop the info tab from loading.

The tab flags `infoSelected`, `departureSelected`, `arrivalSelected` and `infoCompleted` are static, so every new instance of this activity inherits them. `infoCompleted` is only ever set to true, so once any airport's info has loaded, the next airport probably starts out believing its info is already done. The selection flags also keep whatever tab was last tapped. I'll reset them at the top of `onCreate`, right after `ButterKnife.bind`: info is selected, and the other flags are false. I'm keeping the flags static rather than making them instance fields, because the response handlers and `AllDepartureFlights` read them. The comments that describe the carry-over as intended need rewording.

The static adapters (`adapterDeparture`, `adapterArrival` and the four-item variants) and the static lists are replaced by whichever flight response parses next. A task started by a screen the user has already left can still finish and overwrite what the current airport shows. The three `onPostExecute` handlers already skip a null response. I'll also have them skip when `isDestroyed()` is true, so work belonging to a closed screen changes nothing. That is simpler than tracking and cancelling each task. It also covers the info task, which would otherwise write into views that are gone. I should check that the minimum SDK supports `isDestroyed`.

`getDateCurrentTimeZone` adds the default zone's offset to the instant and then formats it with a `SimpleDateFormat`, which already uses the default zone. That counts the offset twice, so every time is shifted by the local UTC offset. I'll drop the manual shift and the `TimeZone` import. The same helper exists in the flight tracker and airlines screens and needs the same fix there.

The forecast adds `5 + new Random().nextInt(10 - 5)` to each day's max, which inflates it by 5 to 9 degrees. I'll show the parsed max as received and remove the `Random` import. `Integer.parseInt` stays, so a decimal max still ends the loop early, as the existing comment says. That behaviour is unchanged here. The weather `onFailure` passes `throwable.getMessage()` straight to `Log.v`, and that message can be null. I'll wrap it in `String.valueOf` so logging can't fail.

In the info handler, the `extlinks` lookup uses `getJSONArray`, which throws when the page has no links. That throw skips the `infoCompleted` assignment after the loop. I'll switch it to `optJSONArray`. The thumbnail lookup also throws when there is no `thumbnail`. I'll guard the Glide load with `has("thumbnail")`, so the description stays and the image is simply not loaded. The "50px" to "500px" replacement stays as it is.

Tests should drive background work with a paused executor. One test opens one airport, lets it load, then opens another and checks that the second shows none of the first's flights or info and starts on the info tab. Another finishes a flight task after its activity is destroyed and checks that the static adapters are untouched. I also want to pin these: the max temperature is shown exactly as the service returned it, a timestamp formats to local wall-clock time with no extra offset, and a page without `extlinks` or `thumbnail` still sets the description and reaches `infoCompleted`.